The callback classes no longer compile against the current base classes. ResultCallback is now declared with a type parameter, so using it bare is rejected. The fragments and activities expose their view binding as a property rather than through a getBinding() call. The callbacks should build and behave as before.

BasicTextVideoCallback implements TaskListener and a raw ResultCallback. In the prohibited-words branch it reads the user's text through fragment.getBinding().edContent. Both forms now fail to compile. ResultCallback probably now takes a type argument. TextVideoFragment probably exposes binding as a Kotlin property, so the getter call no longer resolves. I'll use ResultCallback<Any?> because that matches what the sibling callbacks use and keeps the existing override signatures accepting anything. A narrower type would mean checking every result path first. I'll switch to fragment.binding directly.

The behaviour has to stay the same: the input string is still matched case-insensitively against each prohibited word. The same rename touches SeniorTextVideoCallback, BasicTextVideoDialogListener, SingleSpeechCallback and the other listeners. One import also moves to account.verify. A compile of the module is the main check, plus a test that the prohibited-word count still reflects the edContent text.